The home screen decides whether a delegate gets the gift bag row from a list of delegate codes inside the home settings. The backend now keeps gift bags as their own per-delegate records. The app should follow those records, and the row should vanish once the server withdraws it.

Today the fake server keeps gift bag eligibility as a `gift_bag_delegates` array inside the `home_settings` row. The closing test empties that array, next to setting `rising_stars` to 0. Since gift bags now live in a separate table, the home data request has to fetch and interpret that table instead. The test fixture also needs a `gift_bags` table, probably seeded with one row per delegate who gets a bag. The BEN222 test expects no gift bag, so the seed probably includes a row for that delegate at index 1, and the test removes it before opening home.

I remove rows from the table rather than clearing a flag, because a missing record is how the server expresses "no bag". In the closing test, removing row 0 and then calling `requestData(4)` must drop the gift bag row in the same versioning chain that drops rising stars. Row indexes depend on the seed order, so I still need to check the fixture order. The tests should pin down that only the delegate owning a record sees the bag, and that losing the record hides it on the next refresh.